The login screen's agreement text has two links, and nothing checks where they start and end. If a link's colour or tap region drifts, it can cover part of a name, spill into the surrounding words, or a link can go missing entirely. We want a test that fails unless each of the two links, both its colour and its tap target, spans exactly one whole 《…》 title.

The login-screen test in AccountTest already confirms that user_agreement_text is shown, and it checks that the Douyin and mobile texts are blue. It says nothing about the agreement's links. The span offsets are probably worked out from the string when the text is built, so an edited resource string or a wrong index would move a link. Any such drift would pass unnoticed.

I'll read the TextView's text as a Spanned and check ClickableSpan and ForegroundColorSpan separately, because the colour and the tap region can disagree. For each kind I expect exactly 2 spans. The covered substring must match 《[^《》]+》, a single complete bracketed title with no brackets inside. I prefer this pattern to hardcoded offsets or names: it holds if the wording or language changes, yet it still catches off-by-one starts, a link swallowing the 和 between the titles, and merged links. Checking the covered text is more robust than comparing against fixed positions. I need imports for Spanned, ClickableSpan and ForegroundColorSpan. The cast to Spanned assumes the view holds spannable text, which should be true once links are set.